When a member's existing details are loaded into the addition-of-member form, a missing voter ID from the server sometimes arrives as the literal text "null". The election ID field then shows "null" and is locked, so the user cannot enter the real ID. Such values should show an empty, editable field. Separately, the preview PDF file stream should always be closed, even if writing fails.

In the member-loading code, electionIdEdit is filled straight from jsonObject.optString("voters_idno"). When the server sends JSON null, or the string "null", that text becomes "null" and lands in the field. The lock check compares getString("voters_idno") against null with equals, which is never true, and against "", so "null" passes as a real ID and the field is disabled. I treat "null" like the empty string: show "" in the field and add a third condition so it stays enabled. I keep the existing checks as they are rather than switching to isNull, because the other conditions already rely on the string form. A test should load records where voters_idno is a real ID, empty, absent, and "null". The real ID should appear and be locked. Empty and "null" should give an empty, enabled field. The absent case should be checked too, since getString probably throws there. It is worth checking whether other optString fields in this code have the same "null" issue.

In the preview download, the FileOutputStream is written, flushed and closed in sequence, so a failed write leaks the stream. I wrap the write and flush in try/finally and close in the finally block. Any exception still propagates to the existing handler as before.